The live-scores tab never shows anything useful. The live feed is requested, but the list is either never set up or breaks as soon as a match row is drawn: binding any row ends in a NullPointerException, and the setup code does not match what the fragment framework calls. I want the live tab to behave like the other league screens. When it opens, it should fetch the live feed and show one row per live match, with the home team, the away team and the current score, laid out as a vertical list. The screen is unusable until this works.

Today the view setup sits in a method called pRn(View), marked @Override, and context comes from an unclear CoY() call. The other fragments being brought up next to this one, MatchListFragment and StandingsFragment, all do their wiring in onViewCreated(View, Bundle), which is the hook the framework actually calls after onCreateView. So pRn most likely never runs as a lifecycle callback, or does not compile against the Fragment base class. The layout manager is built with new LinearLayoutManager(1), which does not fit the usual RecyclerView constructors because they take a Context first. Binding is also broken on purpose: after setting localTeam, visitorTeam and score, the bind method throws a NullPointerException unconditionally, so no row can ever be drawn.

I will move the setup into onViewCreated(View, Bundle savedInstanceState) and keep the same order: find the list and the empty view, build LiveMatchAdapter over matches, send the GET for the live-now feed with a JsonResponseHandler wrapping LiveListHandler, then attach the adapter. For context I will use requireContext() rather than CoY(). It fails loudly if the fragment is detached instead of passing null into LiveListHandler or the layout manager. The sibling fragments use getContext(), but here the context goes straight into constructors, so failing early is the better choice. The layout manager becomes the three-argument form: context, RecyclerView.VERTICAL, no reverse. That matches the other screens, and the stray bare CoY() statement goes away. The throw at the end of bind is simply deleted, and the text assignments before it stay as they are.

MatchViewHolder looks up its views through ViewFinder.find. The new fragments call ViewFinder.findView, so I will switch all eight lookups to findView. I still need to check that ViewFinder really exposes findView with the same (View, int) shape, and that find is not used anywhere else that would break. The ImageView and LinearLayout locals in the holder stay unused, which is harmless. emptyView is still never toggled, so an empty feed shows a blank list, but that is outside this fix.

A test in the Robolectric suite should open the main activity on the live tab and wait on the main looper until the adapter reports matches from the stubbed feed. It should then lay out the list and check that a row's home team, away team and score texts match the feed entry. Reaching a bound row at all pins down that binding no longer throws and that the list has a working layout manager.